The live course list screens crash when the server reports a failed request and leaves out the "d" object. That failure should just leave the list alone, as the code already intends. Instead the app throws before it ever checks "s". Both the SC fragment and the regular user course live list fragment need this fixed.

In the success callback, after parsing `success_result`, the code reads `rt.getJSONObject("d").getString("is_cache")` before it reads `rt.getBooleanValue("s")`. When a failure response has no "d", `getJSONObject("d")` probably returns null, and the chained `getString` throws. The existing comment says a false "s" should just leave the old items in place. The early read breaks that.

The smallest fix is to move the `is_cache` assignment inside the `if (s)` block, next to the other reads of "d". I could add a null check on "d" instead, but the only reason to touch "d" is for a successful response, so tying it to `s` is clearer. On failure, `is_cache` keeps its previous value. I still need to check that later uses of `is_cache` are fine with that. `UserCourseLiveListFragment` has the same ordering and needs the same move. A test should feed `{"rt":{"s":false}}` and check that nothing throws and the adapter keeps its items. It should also check that a successful response still sets `is_cache`.